RewardedAdsFragment uses short, unclear names when it loads a rewarded ad: `Y()`, `t(...)` and `w`, plus a doc comment that refers to "t". Readers cannot tell what context, string lookup or arguments are meant. The loading code should use the standard, readable Fragment calls.

Inside loadAndShowAd, `RewardedAd.load` gets its context from `Y()`. It gets the ad unit id from `t(w?.getInt(AD_UNIT_RES_KEY)!!)`, and the AD_UNIT_RES_KEY doc says the value is "passed to t". From how they are used, these probably mean the fragment's context, `getString` and `arguments`. The names do not say so, which makes the ad-loading path hard to check. I plan to use `requireContext()`, `getString(...)` and `arguments`, and to change the doc comment so it names getString.

The intent stays the same. The not-null assertion on the argument lookup stays, so a fragment created without arguments still fails fast, as it does now. I am not adding a fallback id, because that could hide a missing configuration. Before I settle on this, I still need to confirm that `Y`, `t` and `w` really resolve to those Fragment members and are not separate helpers with extra behaviour. A test should check that loading uses the string resource passed under AD_UNIT_RES_KEY.